Robolectric tests across the app create activities and never close them. Each test leaves its screens alive after it ends, and that state can leak into later tests in the same run. Every activity a test opens should be shut down once that test finishes.

Right now BrileDorActivityTest, like its siblings BookMeetingTest, MyScheduleTest, SplashActivityTest, MainScreenApiTest and the rest, builds activities with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. So nothing ever pauses, stops or destroys those activities. The only teardown is WorkManagerImpl.setDelegate(null) in resetWorkManager. Live activities with subscriptions or observers can keep running into the next test, probably against a reset backend.

I don't want to hold a controller in every test class. Instead I'll put a shared helper in the testing package. openActivity records each controller it creates, and closeActivities later drives each one through destroy. Every test class gets the same @After, closeScreens, which first closes the activities and then resets WorkManager. The closing has to come first, because it can still touch WorkManager while the activities wind down.

Splash or bootstrap activities that are only create()d, like the one used to call resetAndLogin, stay as they are for now. Tests that lose their last Robolectric use drop that import. Each test should still pass when run alone and when run together with the others.